The string resource factory builds the three splash strings (continue, funded-by-EU notice and headline) with a project-local list helper. Those three are the only strings that have a single default-locale entry. Elsewhere, code that needs a plain list is being moved to the Kotlin standard library's collection functions, and this factory is one of the places left behind. Those three cases should build their one-entry lists with the standard library instead. Each splash resource must keep the same key, language tag, file path, start offset and length, and every other resource must stay unchanged.

Right now the factory switches on a kind index and returns a StringResource for each one. Most cases list four ResourceFileEntry values, one each for hr, pl, sr and the default locale, and pass them as an array to List2.listOf. Cases 20 to 22 are the exception. They are splash_continue, splash_funded_by_eu and splash_headline, and each has only the default-locale entry. That single entry goes through ListFactory.listOf, not through an array. The comment above them records this, and it also records how their start offsets chain: 8554 plus 35 plus 1 gives 8590, and 8590 plus 67 plus 1 gives 8658.

The need comes from a wider move to the Kotlin standard library. In AppDatabase_Impl, the typeConverters and typeConverterClasses maps currently use EmptyListImpl.INSTANCE, and I'm changing those to CollectionsKt.emptyList(). ListFactory.listOf here does the same kind of job: it wraps one element in a list. It should become CollectionsKt.listOf, the standard library's single-element listOf. That keeps one way of building these lists and drops this file's dependence on the local helper. Whether ListFactory has other callers, and whether it can go away later, still needs a separate look. I won't assume that here.

I could fold the three cases into the array style and call List2.listOf with a one-element array. The rest of the file suggests that shape. But it adds an array allocation for no benefit, and it leaves List2 looking like the canonical helper, which is a separate question. The single-element stdlib overload matches what the code means: exactly one entry. I'm also leaving the List2.listOf calls in the other cases alone so the change stays narrow. Those could move in a later pass.

The subtle point is what kind of list comes back. The standard library's single-element listOf gives back an immutable one-element list. If anything downstream of StringResource tries to mutate its entry list, it would fail. I should check what ListFactory.listOf returned and how the resource lookup consumes the entries. I expect it only iterates them to pick an entry by locale, falling back to the default, but that is probably true rather than confirmed. Nothing else in these cases changes. The key strings, DefaultLocale.tag, the values/strings.commonMain.cvr path and the offset and length pairs (8554 and 35, 8590 and 67, 8658 and 47) all stay as they are. That means the offset chain in the comment still holds.

Beyond the three call sites, the file needs an import of kotlin.collections.CollectionsKt. The comment above case 20 names ListFactory.listOf, so it must change to describe the new call, or it would mislead the next reader. The Kotlin stdlib has to be on this module's classpath. It almost certainly is, given the rest of the project, but I should confirm that AppDatabase_Impl's module and this one both resolve it.

A test should call the factory for kinds 20, 21 and 22. For each, it should check that the returned StringResource has the expected key and exactly one entry. That entry should have DefaultLocale.tag, the default strings path, and the exact offset and length. It should also spot-check neighbouring kinds such as 19 and 23, confirming they still return their four entries in hr, pl, sr, default order with unchanged offsets. That shows the edit didn't spread. A resolution test that reads a splash string under a non-default locale would also be useful. It should land on the default entry, as it does now.